The HTTP helper class is hard to read in a few places. Its upload methods check the response against bare numbers, 202 and 200, to decide whether a request succeeded. Several response-reading methods also store the built string in a throwaway local just to return it on the next line. This is part of a wider readability cleanup across the codebase. The goal is for success checks to state plainly which HTTP statuses they accept, and for the string-returning paths to read directly. Behaviour must not change. Callers should still get 1 on 200 or 202, and the same response text otherwise.

Each upload-style method in HTTPHelper executes a request, catches and logs IO failures, and then compares response.getStatusLine().getStatusCode() to 202 or 200, returning 1 on a match. In two of them the else branch logs the code under the URL tag. The several methods that read a response body loop over reader.readLine(), append each line plus "\n" to a StringBuilder, assign sBuilder.toString() to output1, and return output1 immediately.

Nothing here is broken. The problem is legibility. A reader has to recall that 202 means Accepted, and output1 is a name that carries no meaning and lives for a single line. The same cleanup touches other classes: a redundant cast and a temp-then-return in DbContext, a misleadingly named percentage in HairFormular, and the misnamed user_agent parameter in HttpUtils. So the aim is consistency, not a functional fix.

For the status codes, I use the HttpStatus constants SC_ACCEPTED and SC_OK. The class already works with Apache HttpClient types, given that it implements ResponseHandler<String>, so those constants fit. I'd rather do that than add private constants or pull the status into a helper. A helper would be a larger refactor, and the four blocks are not identical: only some log in the else branch and only some return 0 from the catch. I keep each condition's shape, including the double call to getStatusCode(), so the diff stays minimal and the semantics stay exactly equal. I need to confirm that HttpStatus is imported, probably org.apache.http.HttpStatus, and add the import if not. For the builder, I return sBuilder.toString() directly. The finally blocks still run after the return as before, so resource cleanup order is unchanged.

On edge cases, 201 and 204 remain unaccepted, just as now, and I should not widen the check under cover of a rename. In the third method the IOException is only logged, and response could still be null when the status is read. That path goes through the outer catch (Exception e) whatever the comparison says, so swapping constants doesn't touch it. I leave it alone rather than change behaviour in a readability pass. The trailing "\n" on each line is untouched too.

Since behaviour is meant to stay identical, a test should pin down that a mocked response with status 200 or 202 yields 1, and that other codes such as 201 or 500 do not. For the reading methods, a multi-line body should come back with each line followed by a newline. These tests should pass unchanged both before and after.